The payload business object in the claimreimbca package refers to its classification and policy data through the claimreimbca copies of ClassificationType and PolicyType. Every other part of the claim flow uses the claimregca versions of those two types, so a payload cannot carry the same classification and policy objects as the rest of the process. The payload should use the claimregca classification and policy types, so those objects can pass through unchanged.

This file lives in the claimreimbcabusinessobjects.payloadbo package. It imports almost all of its member types from sibling claimreimbca packages: ClaimType, ClaimRequestType, CustomerType, DocReceiptACKType, FieldVisitType, IntimationType, PaymentInfoType and others. ClassificationType and PolicyType come from the claimreimbca classification and policy packages too. I only need to change those two imports to point at the claimregcabusinessobjects packages. The simple class names stay the same, so the field declarations and accessors that use them do not have to change.

I am not duplicating or converting between the two type families in the payload. Pointing the imports at the claimregca types means nothing has to map a reimb copy onto a reg copy. The claimregca ClassificationType is a new JAXB-bound class with @XmlType(name = "ClassificationType") and field access. Its comment says no elements of the schema type are known, so it carries no fields. Whatever the reimb classification type held, the payload will serialize classification as an empty element from now on.

Other things probably need checking. The claimregca policy package must exist with a matching PolicyType, and this package's ObjectFactory and any package-info namespace mappings should still resolve. Callers that set classification or policy on the payload with the old reimb types will stop compiling and need a look. A test should marshal and unmarshal a payload with both members set, and check that the root and child element names and namespaces are what the schema expects.